Tests start the launch screen directly. On a device, though, the manifest's Facebook provider initialises the SDK before that screen opens. So the tests don't match real startup, and the screen may fail or behave differently. The launch-screen tests should start the screen the way a device does.

Right now every test that needs the launch screen builds LauncherActivity directly with Robolectric.buildActivity(...).setup(). Robolectric only creates a manifest content provider when one is asked for. That means FacebookInitProvider never runs, and the Facebook SDK is not initialised when the activity starts. On a device the provider runs first, so the tests drift from real startup. I'll add one shared helper next to waitFor that calls setupContentProvider for FacebookInitProvider under the authority "com.solrezo.lgapp.FacebookInitProvider" and then builds and sets up LauncherActivity. Having a single helper keeps that ordering in one place instead of copying it into each test.

Next, LauncherActivityTest's launcher() and both launches in SignupTest switch to the helper. The authority string has to match the manifest entry, and that still needs checking. Calling the helper twice in one test, as SignupTest does, may set up the provider again, so it's worth confirming that repeated SDK initialisation is harmless. The tests that use the helper should still pass, which shows that startup with the SDK initialised leaves the screen's behaviour intact.